The view binding classes look up their views through R.ViewIds rather than the standard generated R.id resource ids. Each bind() therefore relies on a nonstandard id holder. Lookups should use the normal resource ids across all bindings, so the bindings follow the usual Android convention and find the same views as before.

Right now the bind method in ActivityCourseEvaluateListBinding calls rootView.findViewById with constants from R.ViewIds: course_evaluate_list_act_loading_status, course_evaluate_list_act_ready_commit_evaluate, course_evaluate_list_recycler_view and title_bar. Each lookup sets missingId first and breaks out of the labeled block on null. The same R.ViewIds pattern shows up in many sibling bindings, including DownloadedCourseBinding, ActivityPdfViewBinding, StudyReportBinding, DownloadingBinding and ProductLiveListBinding. I'll switch every reference to R.id and keep the id names exactly as they are. That includes the camel-case pdfView id and the shared title_bar id.

I'll leave the control flow alone: the order of lookups, the missingId strings and the break-on-null behaviour all stay unchanged, so error reporting is unaffected. A shared id like title_bar is safe because each search covers only its own rootView. Other bindings that still reference R.ViewIds need checking too. Whether anything else depends on R.ViewIds also needs a look. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing a view still throws and names the first missing id.